Several places in the app pass colours as raw hex integer literals, for example the web view's white background in the H5 fragment. These are hard to read at a glance. They should use the named Android colour constants instead, so intent is clear, with no change in appearance.

In H5Fragment the web view gets its background from wv_content.setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB bytes to know it. android.graphics.Color.WHITE has the same value. Swapping it in keeps the rendering identical and makes the intent obvious. The file does not import Color yet, so I add that import next to the other android imports. I am not defining a colour resource or a local constant. The framework constant already exists and fits this one-off use, and a resources lookup would add indirection for nothing.

The same cleanup applies in the watermark settings of RdtdLiveUtil, where white becomes Color.WHITE and black becomes Color.BLACK. It also applies in StickerUtil, where the paint's colour 0 becomes Color.TRANSPARENT. That makes its explanatory comment redundant, so I drop it. A test would only need to confirm that the background colour, the watermark colours and the paint colour keep the same integer values as before.